TransferImportAction refers to the API configuration state as a type nested in ApiConfiguration, but that name probably does not resolve, so the file does not build. It should use the same state type the rest of the payment-loading code passes around, so the values flow through unchanged.

Right now the file imports ApiConfiguration and casts fifthArg to ApiConfiguration.State in two places. The first is the branch that builds a new TransferImportAction, where the cast is nullable. The second is the body, where the non-null cast gives apiState, and apiState.K and apiState.L go into up(apiState.K, 4, apiState.L) for the request options. The newer loading code, such as loadPaymentMethods, takes its parameter as `ApiConfiguration$State`. That is probably a top-level class whose name contains a dollar sign, not a nested State, so the nested reference here has nothing to bind to.

I could add a nested State inside ApiConfiguration, but the other callers already use the dollar-named type. A second type would split the two and make these casts fail at runtime. So I will import the backticked name and use it in both casts. I will keep the nullable form in the constructor branch. A null there should still pass through, and the body cast still fails on null exactly as it does now. The Collections and uv4 imports stay. A test should check that the file compiles, and that the request options are still built from K, the constant 4 and L. It should also check that one state object can travel from loadPaymentMethods into this action without a cast error.